Several fragments import observer classes from the sendbird uikit fragments package under cryptic names like r0_2 and v0_2. These are shared classes with real names, and readers can't tell what they are. The imports should point at the real observer types so the code is readable, without changing behavior.

This file currently imports com.sendbird.uikit.fragments.r0_2 and com.sendbird.uikit.fragments.v0_2 by those names. In the same package, the classes appear to exist as FragmentDispatchObserver and FragmentStateObserver; a Java DateRangeListener, for example, is switching from constructing r0_2(fragment, 27) to FragmentDispatchObserver(fragment, 27). So the short names are probably stale references to renamed types. I import the real classes with Kotlin import aliases, keeping r0_2 and v0_2 as local names. That keeps the body of this file untouched instead of renaming every use site, and it follows the same pattern used across the sibling fragments. r1_2 stays as it is for now.

Other Kotlin files that import these names need the same aliasing. Any Java caller has to reference the real class name directly, because Java has no import aliases. A full build is the real check here: every aliased import must resolve, and each constructor call must still match the observer's signature. Beyond that, the existing behavior of the gift bottom sheet should not change.